The settle helper in the effect scene gives up quietly after a fixed number of frames even if the shadow, PBR and bloom terrains are still building. On slower machines, tests then run against half-built terrain. Settling should always finish building, and fail loudly if it never does.

Right now settle() calls frame() in a loop and stops at 300 frames or once PixelShadows, ProceduralPbr and Bloom all report ready, whichever comes first, then renders one more frame. Each of those terrains builds for roughly 3 ms per frame, so the number of frames needed depends on how fast the machine is. On a slow box the 300-frame cap is reached first, and the caller gets a frame count with no hint that settling failed. Any image or measurement taken afterwards is then based on partly built sections.

I want the loop's only exit to be readiness, with a much higher safety limit that throws an AssertionError instead of returning. That way a slow machine still settles, and a real hang such as a terrain that never reports ready shows up as a clear failure rather than a silent timeout. I'll keep 5000 as a generous ceiling. The extra frame after readiness and the returned count stay as they are. A test should confirm that all three ready() flags are true once settle() returns.